The saved payment options list works, but its adapter is full of bare numbers. Visibility is set with raw 0 and 8. The Base64 icon decode passes a plain 2, and a comment has to explain that it means NO_WRAP. The row layout is inflated by a numeric resource id. Anyone who reads or changes this code has to look up what each number means, and a stale numeric id would break without any warning. The adapter should say what it means through the platform and resource names. Its on-screen behaviour must stay exactly the same.

Right now the adapter's bind logic shows or hides detailText and subtitleText with setVisibility(0) and setVisibility(8). It decodes a UPI intent icon with Base64.decode(base64Icon, 2), and a comment explains that 2 is NO_WRAP. onCreateViewHolder inflates 2131492911. Each of these numbers has a named equivalent. 0 is View.VISIBLE, 8 is View.GONE, and 2 is Base64.NO_WRAP. The layout is R.layout.cf_saved_option_row, which I still need to confirm exists under that name in the resources. The same kind of cleanup is going into the view holder and the bottom sheet in this pass. There, findViewById ids become R.id names, -7829368 becomes Color.GRAY, and the ordinal switch in getModeLabel becomes a switch on the enum constants. This adapter should follow the same convention so the code reads the same way throughout.

I'm replacing each literal with its named constant and not wrapping the calls in helpers. The constants already carry the meaning, and a helper would only add indirection. With the flag named, the Base64 comment no longer needs to mention "flag 2 (NO_WRAP)". I'll shorten it to describe the behaviour instead, including that a null icon clears the view so a recycled row never shows another option's icon. The comment about inflating against the parent with attachToRoot false still holds as written.

Nothing should change at runtime. All three constants have the same values as the literals, so behaviour is identical as long as the R.layout name maps to the same layout. The phone masking with substring(0, 2) and substring(7, 10) and the UPI id shortening stay as they are. View needs to be imported in this file, and it probably already is, since onCreateViewHolder declares a View local for the inflated row. A test should bind one item each of a masked-phone mode, UPI_COLLECT and UPI_INTENT, plus one other mode, and check detail and subtitle visibility, that name and label text are unchanged, and that an icon is set when base64Icon is present and cleared when it is null.